RecordView uses the bare number 2221 as the request code for the camera-roll picker. It appears twice, where the picker is launched and where its result is matched. Nothing ties the two together, so they could drift apart, and readers have to rely on a comment to know what the number means. I want the value defined once, under a meaningful name.

The camera-roll picker is started through `(it as PostKitKatCreateFragment).activity?.startActivityForResult(intent, 2221)`. The answer is routed to `viewModel.onReturnFromMediaPicker` only when `onActivityResult` sees `2221 == requestCode`. If someone edits one of these two literals and not the other, the result is silently dropped. I will add a single named constant, `CAMERA_ROLL_REQUEST_CODE`, and use it in both places. It should probably live in the companion object and keep the value 2221, so the behaviour does not change. The swipe listener gets the same treatment: its literal direction 8 becomes `SwipeGesture.UP`.

I am not changing how the result is routed, since that is not what this task is about. Before renaming, I still need to check whether anything else in the project compares against 2221, such as the hosting activity or fragment forwarding results. The stale "2221 is the request code" comment should be reworded so it refers to the constant. A test should check that a result arriving with this code reaches `onReturnFromMediaPicker`, and that other codes are ignored.